The zapping pager reports a page as loaded every time the pager rebuilds a page view, even when that page shows exactly what it showed before. Whatever listens for page loads then reacts again for nothing. It should hear about a page only when that page's content is new.

Right now `instantiateItem` builds the page, sets its text and tag from the program, adds it to the container, and then calls `onPageLoaded` unconditionally. The pager probably destroys and recreates pages as the user swipes away and back, or after a data refresh. Each of those rebuilds fires the listener, even when the program on that position hasn't changed. The listener has no way to tell a real new page from a re-creation.

I'll keep a map, held inside the adapter, from position to the text that position last showed. The listener fires only when the position has never been made before, or when its text differs from what was stored. Using `containsKey` separately matters because the text can be null: a first page with null text must still count as new. I'm comparing the text and not the program object because the text is what the user actually sees. I'm not changing the tag logic.

One thing still needs a look: whether the text can be a spanned type. If so, its equality may not behave like a string's. A test should check three cases:
- Instantiating the same position twice with unchanged content gives one callback.
- Changed content gives a second callback.
- A first page with null text still fires.